The remote config manager no longer compiles, because DebugState is now in app.util instead of the debug package. Other parts of the app also need more from it than it gives today. Java and Kotlin callers, such as the main screen, the ad layer and debug tools, want to get the shared instance directly, with or without a context, and to read the app context it uses. They also want to read the in-app defaults, the Firebase config object and when the last fetch happened, and to read a long value. The outcome should be that these callers compile and use the same single instance.

Right now the class is reachable only through its companion's Provider: provider.getInstance(), provider.init(context) and provider.getAppContext(). The application calls provider.init(this), and AdMediation calls provider.getInstance(). Everything else is private: the defaults map, lastUpdate and the FirebaseRemoteConfig reference. The only long accessor is getLongValue(defValue, key). Callers that were written against static-style getters can't reach these. The DebugState import also points at the old debug package and has to move to app.util.

I won't add a second place that holds the instance. I'll add @JvmStatic getInstance() and getInstance(context) to the companion and have them forward to the Provider. Then Java can call RemoteConfigManager.getInstance() without going through Companion, and every path still returns the object Provider owns. getInstance(context) takes a nullable Context and forwards it to provider.init. I still need to check that init tolerates null and just returns the existing instance. appContext forwards to provider.getAppContext(). I'll make defaults and remoteConfig public and add read-only views: defaultValues returns the same map, and lastFetchTime returns lastUpdate, which starts at 0. getLong keeps the (defValue, key) argument order and simply calls getLongValue, so the caching and ad-counter logic stays in one place.

One edge case bothers me. Making defaults public lets outside code write to it. The comment on defaults says these values must be stored as Long, because isNewUser and getLongValue cast with "as Long", so an Int written from outside would throw. I'll keep an eye on callers and treat defaultValues as read-only in practice. Tests should check these things. getInstance(), getInstance(context) and provider.getInstance() must return the same object. getLong must match getLongValue for the same arguments. lastFetchTime must be 0 before any fetch. defaultValues must be the very map defaults refers to.